The sign-in page coroutine error handlers still log through the old logging.AppLogger helper, while the project is standardising on Timber. Failures when showing the sign-in page should go through Timber at debug level, so the old logger can eventually be dropped.

SingInPageErrorHandlerAlt is an AbstractCoroutineContextElement that also acts as a CoroutineExceptionHandler. Its handleException only calls AppLogger.d with a fixed message and the exception, and then drops the exception. SingInPageErrorHandler has the same body. The only reason to touch these classes is the dependency on logging.AppLogger, which the wider move to Timber is meant to remove. The handlers stay debug-only and never rethrow.

I am keeping this a one-to-one swap. The import becomes timber.log.Timber and the call becomes Timber.d, with the same message text and the same arguments. The level and the drop-the-exception behaviour stay as they are. I am not merging the two handlers, and the misspelling "sing in" stays in both the class names and the message, since other code probably refers to the class names. Both handlers need the same edit. Other AppLogger call sites probably also need migrating before the helper can go, and they need a look. Timber's parameter order also needs checking: in its API the throwable usually comes before the message, so passing it after the message may not record the stack trace. A test should install a Timber tree, invoke handleException, and check what the tree actually receives for the message and the throwable.